SpacingItemDecoration is hard to read and maintain. It extends RecyclerView.o_2, overrides a method called e, and calls helpers such as m_2.e, e0(view).k() and state.b(). A reader cannot tell it is an item decoration that pads the first and last items so they can be centred. It should use the standard RecyclerView and Kotlin runtime names and behave exactly as it does now.

The class computes `offset` in its constructor. In its override it null-checks each parameter and gets the item's position from the view's holder. It sets `rect.left` to `offset` when the position is 0, and `rect.right` when the position is the last one, the state's count minus one. The logic is fine, but every name is opaque. That includes the import from `u.b0.c`. The sibling decoration, the snap helper and the adapter are all being moved to the real androidx and kotlin names, so this file has to follow or the set stays inconsistent. The renamed superclass will then no longer match `o_2`.

I map each name to its readable equivalent. The superclass becomes `RecyclerView.ItemDecoration`, the override `getItemOffsets`, and the state type `RecyclerView.State`. The checks become `Intrinsics.checkNotNullParameter`. The position comes from `getChildViewHolder(view).getAdapterPosition()` and the count from `state.getItemCount()`. I deliberately keep the two separate `if` checks rather than an else-if, so a single item still gets both edge offsets. The constructor stays untouched. A test should attach the decoration to lists of one, two and several items. It should check that only the ends get `offset`, that a lone item gets both, and that middle items get no padding.